Each screen that uses the shared list-selection and option-input views names its arguments differently: here it's prompt, dataList and dataListOption2–5; elsewhere actLabel/label/list/select, onSettings/onSelect/onAbort, or customOption1Label/onClickCustomOption1. The same concept carries a different name on every call site. That makes the screens hard to read and compare, and new screens end up guessing. The driver selection screen should use one consistent, descriptive vocabulary for title, subtitle, list data, user/option/abort/back clicks and the extra "other option" action. Behaviour must stay exactly as it is.

Right now the driver screen calls ListSelectView with prompt, dataList, numbered callbacks dataListOption2 through dataListOption5, and listActionName/commandName/commandKey/action for the "new driver" entry. The numbering says nothing about what each callback does. I only know dataListOption3 is row selection from its lambda body and the comment above the call. The trailer type and pickup screens pass the same things under yet other names. I'm settling every caller on one set: subTitle, listData, clickUser, clickOption, clickAbort, clickBack, textOtherOption, textCommandOtherOption, keyCodeOtherOption and clickOtherOption, plus textNumber where a trailer number is shown. InputOptionView gets the parallel names too: subTitle, textLabel, textOption, clickOption, clickContinue, clickState and clickBack.

For this screen I'm also moving the four callbacks (settings, select by index, abort, back) out of inline lambdas into small named types: DriverSelectSettings, DriverSelectOption, DriverSelectAbort and DriverSelectBack. Each wraps driverActivity. They must forward to launchSettings, selectDriver(index), abort and back exactly as the lambdas did, so they probably need to implement the same function types the parameters expect. clickOtherOption stays a lambda calling newDriver. The comment above the call has to change from dataListOption3/selectDriver to clickOption/selectOption, so it matches whatever the option wrapper ends up calling.

The token-replacement fallbacks via ifNullOrEmpty, typeList DETAIL_LINE, clickState and onKeyPress stay untouched. Every other caller of the two views must be renamed at the same time or the build breaks, so I still need to look for any callers I haven't updated. A test should pin down that each wrapper calls the right activity method, and that selecting row i passes i through unchanged.